The register tests, like the login and forgot-password tests, start from the home screen straight after launch, before it has shown what it loads from the store. A real user only reaches the drawer once the brands and the top offer banner are on screen. The tests should start from that loaded home screen, so they exercise what a user actually sees.

In RegisterFragmentTest, both createNewAccountFromLoginThenLogInWithIt and anEmptyFieldAndATakenEmailAreRefused call TestDevice.home() and open the drawer at once. At that point the shop-by-brand list and the offer banner may still be empty. So the flows run against a half-ready screen, and anything that loads late can race with the drawer clicks. The same starting point appears in LoginFragmentTest and ForgotPasswordActivityTest. I'd rather fix it in one shared helper than repeat a wait in every test. LoginFragmentTest already exports openFromRightDrawer and newCustomer, so a static loadedHome() there fits. It wraps TestDevice.home() and loops until recycler_view_shop_by_brand has an adapter with at least one item and iv_top_offer_banner carries a Glide target tag.

I keep the wait as a separate loaded(main) step so the activity restarted after login can be waited on too. Here I only swap TestDevice.home() for loadedHome() and add the static import. The tests should fail loudly through loopUntil if the home screen never loads, instead of passing on an empty screen.